The request-body helper that wraps part of a byte array does not compile against the current Kotlin runtime and okhttp3. It should build again, and a null array should still fail with a NullPointerException that names the parameter.

In toRequestBody, a null receiver array is rejected through Intrinsics.throwParameterIsNullNPE, followed by an unreachable throw null. That helper probably no longer exists in the Kotlin runtime the project now targets. The signature also uses MediaType, but okhttp3.MediaType is not imported, so the type probably does not resolve from this package. I am switching the null guard to Intrinsics.checkNotNullParameter, passing the array and the same "$this$toRequestBody" name, and adding the MediaType import. The other files moving off throwParameterIsNullNPE and the old Checks helpers use this same call, so the project stays consistent.

Inside the existing null branch, checkNotNullParameter always throws, so throw null stays as dead code and the branch does not change. The offset and byteCount bounds check that follows is untouched. A test should pass a null array and expect a NullPointerException naming the parameter. A second test should confirm that a valid array with an in-range offset and byteCount still yields a body.